On the camera search results screen (SearchImgGoodsActivity), pulling up at the end of the list loads the second page of look-alike products, but a further pull-up does not fetch the third page. The footer seems to stay in its loading state after the first extra page arrives, so users cannot get past the second page even when more matches exist. Photo search results should load their pages one after another, each pull-up bringing the next page, the same way text search results page, so shoppers can browse every match for their photo.

The image search goes through SearchImageGoodsViewModel, which builds the params, sets the channel to "APP" and calls launchOnlyresult with goodsRepository.searchImagePageGoods. On success it posts the page into data. Nothing runs when the call completes, so defUI.dismissRefreshAndLoad is never fired for this screen. The refresh layout probably stays in its loading-more state after the first pull-up, and while it is in that state it likely ignores the next pull, so no third request goes out. That fits the symptom: page 0 comes with the screen, page 1 arrives, and paging stops there.

I would rather put the dismissal in the view model's complete callback than have the activity close the footer when data changes. Complete also runs when a request fails, and in that case data never changes, so the indicator would still get stuck. The defUI.dismissRefreshAndLoad event is probably what the other list screens already listen to, so firing it here should need no change in the activity. I still need to check that the activity observes that event.

The test should drive the screen the way a user does. It seeds the fake store with 41 results under one search key: 20 of P1001, 20 of P1002, then P2002. It opens the activity with an UploadImgForSearchBean, scrolls to the last row, and sends a real drag to the refresh layout. It then waits for 20 rows, 40 rows, and finally 41 rows. The last row is the key check, since it only arrives after a second pull-up. Checking the full ordered list of product codes also makes sure pages are appended in order and not repeated or replaced.